In MainActivity, the flag that decides whether banner ads show is called `subscribed`. AdManager sets it to true when the user has not paid, so `isSubscribed()` reads as the opposite of what it means. Every ad check is easy to misread. The flag's name and accessors should say what they mean, with no change in behaviour.

MainActivity keeps a boolean `subscribed`. Its comment says AdManager stores it as true while the user has not paid, which is when banners show. There are already two getters over it, `isSubscribed()` and `isAdsEnabled()`, and both return the same field. The fragments and tests call `isSubscribed()` where they mean "show ads". The name is inverted relative to the value. I considered flipping the stored value so it really meant "subscribed", but that would mean negating every caller and the setter's argument, and it risks a sign error. Renaming the field to `adsEnabled` keeps every stored value and condition exactly as it is.

I'll rename the field and turn `setSubscribed` into `setAdsEnabled`. I'll drop `isSubscribed()` and keep `isAdsEnabled()` as the only getter. AdManager's `setSubscribed(!paid)` becomes `setAdsEnabled(!paid)`. The banner checks in HomePageFragment, DiscoverPageFragment, AlbumFragment and SearchFragment, plus the waits and asserts in AdsTest, BrowseTest and ContentPagesTest, switch to `isAdsEnabled()` with the same polarity. It's worth a search for any other `isSubscribed` callers, since they would no longer compile. The existing tests should still pin this down: an unpaid user sees `isAdsEnabled()` true, and after the paid check it becomes false.